The legacy state synchroniser refers to RxJava through the unreadable alias m_2 and calls its methods under single-letter names (l, g, q). Because of this, nobody can tell at a glance that the stored pair is wrapped as an optional single value and then prepended to the live stream. The code should use RxJava's real names, and behaviour must stay exactly the same.

Today currentLegacyState reads the pair from legacyStateRepository. If one is stored, it wraps it with m_2.l. Otherwise it falls back to m_2.g, which is checked against the "empty()" message. synchronise then turns that into an observable with q() and concatenates stateSubject after it. Going by the Intrinsics message and by how the result is used, m_2 is Maybe, l is just, g is empty, and q is toObservable. I'll switch the import to io.reactivex.Maybe and use those names. The same kind of renaming is happening across the codebase, with Flowable, Single, Completable, Schedulers and Observables, so this fits in. I'm keeping the odd null-then-empty branching as it is rather than rewriting it, so the change stays purely about naming. The local is still called single even though it holds a Maybe. Renaming it is optional, but I won't touch it here.

The thing to guard is ordering. A stored pair must be posted first, and concatWith subscribes to stateSubject only after the Maybe completes. With nothing stored, no pair comes from the repository. A test should check both cases. With a stored pair, it must arrive before any later saves. With an empty repository, only the subject's emissions should reach the mapping, and the device id should still be read per pair. The one caller of the private method, synchronise, needs only its q() call renamed to toObservable().